The community message list can't show its rows. The adapter inflates a resource that is really a color from the Facebook ads library, not a message row layout. Link-type messages (type "2") should also open their link. Messages need to render and link taps need to work.

Right now getView in MessageAdapter passes com.facebook.ads.R.color.switch_thumb_material_light to inflater.inflate. That id is a color from another package's R class, not a layout. Inflating it will fail, or at best produce something that has none of the ids the holder looks up: mq for the container and ms for the status text. The fix is to inflate the app's own community message row layout, R.layout.community_message_item. That layout has to contain mq, ms and the other ids the holder binds, so I still need to check it. I'm keeping the null parent and the existing holder pattern and not refactoring anything else.

For type "2" the click calls MarketLauncher.launch with message.getLink(). The call should go through MarketLauncher.openLink so the link opens as a link, so I'll confirm openLink exists with an (Activity, String) signature. Other adapters in this change rename holder fields, so I'll make sure nothing here depends on those names. A test should inflate a row and tap a type-2 message.